The PM properties control base class is full of explicit casts that no longer do anything. Model-group lookups on the model root, the UserInterface service lookup used for print setup, the threshold parse result, and the DCN model-group lookup in the ATM-over-Ethernet check are all cast to the very type the call already returns. These casts clutter the code and hide the fact that the lookup APIs are type-safe. We want them dropped so the code reads cleanly and any real type mismatch surfaces at compile time. Behaviour must not change, and sibling PM classes should get the same cleanup.

In its setup code, the class assigns eight model-group fields: pmconf, hw, ima, atm, dcn, pseudowire, ces and security. Each comes from getMainControl().getModelRoot().getModelGroup(SomeGroup.class), and each result is cast to SomeGroup. The print-info setup also casts PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface before calling getFrame(). isAtmOverEthernetMode casts the DCN lookup the same way. The threshold code casts PmHelper.parseThreshold(...) to Object before storing it in an Object variable, and that cast was never needed.

The class-keyed lookups must now be generic, returning the type that matches the Class argument. If getModelGroup and getService were still raw, removing the casts would not compile. So the compiler confirms the premise, and I don't need to reason about it at runtime. The clean build is also the main check that the return types are what I expect. Since the casts only restated the static type, removing them changes no runtime behaviour. No ClassCastException can newly appear, and no null handling shifts. The null check on dcnModelGroup in isAtmOverEthernetMode stays as it is.

I could add local @SuppressWarnings annotations or wrap the lookups in typed helper methods. Both would add code when the goal is to remove noise, so I'll simply delete the casts. I'll apply the same cleanup in the related PM classes that make these lookups: the test data creator, the file loader, the measurement property control, the subview control and the table model. In several of those files, list elements from getValues() and getTimes() also appear to be typed now, so Long and Date element casts can go as well. The test data creator keeps its cast to PmconfModelGroupImpl, which narrows to the implementation and is a genuine cast. That one must stay.

No new behaviour needs a test. The proof is a clean compile with no new unchecked warnings, plus the existing PM tests still passing. Useful coverage would confirm that the model groups initialise as before and that isAtmOverEthernetMode still returns false when there is no DCN group. Threshold parsing should still produce the same object, whether it is a Double for percentage settings or something else.